The home timeline can end up wrong when the user pulls to refresh while the first page is still loading. The slower, older load can land after the pull has started, or after it has finished, and its stale result mixes into or replaces the fresh list. The wanted outcome is that a first page still in flight when the user pulls belongs to the old list and is set aside. The home list should then show exactly the refreshed first page, with the right count and no duplicates. Later pulls and stream updates should keep working as before.

The existing test opens home, waits for the list to reach 20 items, posts a fresh status, lets the user stream put it on top, and only then pulls to refresh through the SwipeRefreshLayout's private mListener. Every load in it runs to completion before the next one starts, so nothing shows what happens when the initial home request and a pull overlap. My guess is that the fragment applies whatever response comes back, with no check that it still matches the current generation of the list. A late first page can then append to the refreshed rows, or overwrite them.

To pin that down I use Host.intercept to hold the first request to /api/v1/timelines/home until a second one arrives, or until a 4 second latch timeout runs out. I take a timeout rather than an unbounded wait so that a regression fails the test instead of hanging it. The first call flips the held flag. Any later call counts the latch down and releases the held one. I look up the refresh listener once, up front, and reuse it for the second pull later in the test instead of running the reflection twice. The intercept sits in a try/finally with Host.restore so the client is put back even if a wait fails.

The order matters. I wait until held is set, so the first request is really parked, and only then call onRefresh. Next I wait until the latch has opened and the swipe has stopped refreshing. A further Host.run(500) gives the stale response time to arrive and be dropped, or wrongly applied. After that the existing assertions have real bite: the adapter must settle at 20 items, and exactly 20 rows must carry the text. A stale page appended on top would break that count or push duplicates in.

The fix itself probably belongs in the home timeline loading code, perhaps as a token or generation check that discards responses started before the latest pull. That code still needs a look. The rest of the test stays as it is: the fresh post arrives through the stream, a second pull reloads only the first page, and the list keeps 20 items with the fresh post on top.